The names for slime extras are misleading. In SlimeStatus, the field called `duration` actually multiplies the slime's sideways force. The field called `strength` is actually how long the extra lasts. The Modifier's `amount` is really the time elapsed since the extra was applied. On Slime, `massFactor` is really a force multiplier, and its own doc comment already says so. Anyone who tunes DIZZY or adds a new extra will easily swap these values. Please rename them so each name says what it does, and keep gameplay behaviour exactly the same.

Right now Slime keeps a `massFactor` that starts at 1. In `addExtra` it is multiplied by `extra.duration`, but only when `extras.put` returns null, meaning the extra was not already present. In `removeExtra` it is divided by the same value. When a slime moves sideways, the ground or air force is scaled by `massFactor`. In the update loop, each Modifier's `amount` grows by delta, and the extra expires once `!(amount < strength)`. So `duration` is really a force multiplier, `strength` is a lifetime, `amount` is elapsed time, and `massFactor` is a force factor. DIZZY(0.3f, 4, false) shows this: it slows the slime to 0.3 of normal force for 4 time units.

The fix is a pure rename. `duration` becomes `forceFactor`, `strength` becomes `lifetime`, `amount` becomes `elapsed`, and `massFactor` on Slime becomes `forceFactor`. The code hints at another option: keep the field names and swap the constructor argument order so that `duration` really means duration. I don't want that. It would still leave `massFactor` misnamed. It would also flip the meaning of every existing enum literal, and any value I missed would silently change gameplay. Renaming keeps every literal and every piece of arithmetic as it is.

Comments need the same care. The note in `removeExtra` walks through the multiply and divide with "durations 2 and 0.5", and says add and remove only cancel for a nonzero "duration". Both should talk about force factors. The comments in `addExtra` and in the death path that clears extras before `setState(SlimeState.DEAD)` mention `massFactor` and should name `forceFactor`. The NaN comment on the expiry check should refer to `elapsed` and `lifetime`. The check itself keeps its `!(x < y)` form, so NaN values still expire. The SlimeStatus doc for DIZZY should describe its values with the new names. `massFactor`, `duration` and `strength` are public, so other classes probably read them, for example a PlayerSlime that skips DIZZY. I still need to search the project for those uses and update them.

A test should check that behaviour is unchanged. Add DIZZY and check that `forceFactor` is 0.3. Add DIZZY again and check it is not multiplied twice. Remove it and check the factor is back to 1 and `extraCount` is restored. Advance the update just short of `lifetime` and the extra should remain. Advance to `lifetime` or past it and the extra should be removed. Killing the slime should reset `forceFactor` to 1.